The start-up tests check the startup screen with bare numbers: 2 for the sound query and 3 for the title. Anyone reading the test has to guess what each number means, and the test breaks quietly if the screen numbering changes. The checks should name the screen they expect, matching how the game itself refers to these screens.

StartTest waits on game.m_currentStartUpScreen == 2 together with the "Ja" soft key for the sound query. It then waits on == 3 for the title before pressing KEY_1 to reach the German main menu. GameMIDlet already has named constants for these screens, including MULTI_LANG_QUERY_SCREEN, SOUND_QUERY_SCREEN and SPLASH_OR_TITLE_SCREEN. Its switch is also moving away from literals like -1. TextPopup and the GameHarness startToMenu helper are being moved onto the same names, so StartTest should use them as well. If it keeps the literals, it is the odd one out and would drift if the values ever change.

I reference GameMIDlet.SOUND_QUERY_SCREEN and GameMIDlet.SPLASH_OR_TITLE_SCREEN directly rather than defining local copies in the test, so there is a single source of truth. Behaviour must not change. The waits still key off the same screen state and the same soft-key labels, and the test should still reach the German menu item list unchanged.